The affair detail screen shows an affair's title, date, content and replies, but it shows nothing of the files attached to the affair. The detail data carries attachment paths and file names, and users have no way to see or get those files on the phone. The screen should list each attachment with an icon and its name. Tapping one should download it into the app's download folder and record the download with the server the same way other attachment downloads are recorded. An attachment with no matching name should still appear, under a default label.

Today AffairDetailActivity binds the detail bean to the header views and then rebuilds replyLayout from info.getReplyList(). The bean also exposes getAffairFile() and getFilenames(), but the activity never reads them, so attachments are silently dropped. The layout has a container for them, R.id.c2_affair_files, which I'll look up in onCreate next to the reply container and keep as attachmentLayout.

Both fields are comma-separated lists paired by index. I'll split the paths and walk them, taking the name at the same index when one exists. If the name list is shorter, or empty, I fall back to getString(R.string.g1). Paths drive the loop, not names, because a path is what can be downloaded. A name with no path has nothing to fetch. An empty or null getAffairFile() produces no rows. An empty getFilenames() must not be split into a single empty string, so I guard it with TextUtils.isEmpty and use an empty array in that case. I'll call removeAllViews() before adding rows, as the reply block already does, so a second detail callback doesn't duplicate the list.

For each row I'll reuse the existing attachment item layout R.layout.d0 rather than build views by hand. The icon comes from FileUtils.getFileIconRes with a null File and the name, so it is chosen from the extension. R.id.rz is hidden because there is no local state to show here, and the name goes into R.id.s1. The click listener sits on the name text. It first fires a DownloadLogController with an anonymous DownloadLogView that reports type "affair" and the href, and it ignores the result. Then it hands a RequestConfig.Builder for the href to a DownloadPrompter, along with a save path under StorageUtils.getDownloadDir named after the attachment. I create the prompter once in onCreate and keep it as a field instead of building one per click. Logging and downloading run independently, so a failed log call doesn't block the download. I considered opening the file through a viewer URL, but downloading locally matches how attachments are handled elsewhere, and the prompter already covers progress and opening.

There are some edge cases. The save path uses the display name directly. Two attachments with the same name would overwrite each other, and a name containing path separators would be odd, though that is probably rare from the server. When the fallback label is used, the file is saved under that label, which has no extension, so the icon and any type-based opening may be generic. Whitespace around comma-separated entries is not trimmed. I'll probably need to confirm the server doesn't emit ", " separators. If it does, trimming would be needed.

Apart from this class, the imports for File, FileUtils and the unnamed download helpers have to be added, and I'll extend the class comment to mention attachments. I'll also need to check that the layout actually has R.id.c2_affair_files and that R.string.g1 is the intended default file label.

Tests should pin down the pairing: equal-length lists give one row per path with matching names, a shorter names list gives default labels for the remaining paths, an empty names field gives all defaults, and an empty file field leaves the container empty. Rebinding twice should not double the rows. A click should start exactly one log request with type "affair" and the right href, and one download targeting the download directory joined with the name.